When a Hub save or delete of a note finishes after the user has switched session, the result should be ignored. Today the check that decides this looks at the account, the profile and the note's title, not the credentials actually in use. Drafts are also removed per account, not per profile. Stale results should be dropped whenever the profile, credentials or account changed, and draft removal should follow the profile the drafts belong to.

Right now saveNoteToHub and deleteNoteFromHub take accountId, profileId and a title (localTitle or title). After the suspending repository call they pass those three to NotesActivity.isCurrentSession. The title is a property of the note, not of the session, so it is a poor identity. Editing a title could make the check reject a result that belongs to the current session. Signing in again with different credentials under the same profile and account would not be caught at all. On success both functions call drafts.deleteDraft(accountId, …). If drafts are stored under the profile, which is probably the case, that call targets the wrong key, or removes drafts for a different profile that shares the account.

I am replacing the title with a credentialsHash and reordering the parameters to profileId, credentialsHash, accountId. The same triple then goes to every isCurrentSession call: the success path, the conflict path and the general catch. drafts.deleteDraft switches to profileId in both files. Since both files share this pattern, I am changing them together so the session identity stays the same everywhere. The reordering will not be caught by the compiler where arguments are all Strings passed by position. I need to check every call site, and isCurrentSession itself, and pass named arguments where I can. Tests should cover three cases. A result that arrives after a credentials change with the same profile and account is dropped. A title edit no longer drops a valid result. A confirmed save or delete removes only the current profile's draft.